The issue accessor `getYear()` does not return a year. It returns the first four characters of the issue id, which is the title's cid. That value is passed everywhere as a catalog id. The misleading name invites bugs, so the accessor and all its callers should say what the value really is.

Today `Issue.getYear()` returns `id.substring(0, 4)`, and its comment assumes the id starts with a four-digit year. Every caller treats the value as a cid. `DownloadParams`, `PageViewCallback` and `UrlCallback` put it under the `R.string.cid` key. `Publication` compares it against `catalogId` and assigns it to `cid`. `ReadPagesTest` checks it against the `issue_cid` extra, and `createIssueIntent` takes it as the cid argument. I'm renaming it to `getCid()` and correcting the comment. The body stays the same, so behaviour does not change, and the id still needs at least four characters.

Keeping `getYear()` as a deprecated alias is the other option, but it would keep the wrong meaning alive, so I'm doing a straight rename. Every caller has to move with it: the intent factory call sites, `MyLibraryCallback.createLayout`, the `TextUtils.isEmpty` check in `MyLibraryActionHandler`, whose comment still says "year" and probably needs a look, the ad download label, and tests such as `ScreensTest` and `RadioTest`. The existing tests should still pass and pin down that the cid passed through the intent equals the id prefix.